The location-picking options in this dialog still reach the chat screen through Chat_MainActivity.instance. The chat activity's static reference is now named sInstance, as other callers already use. Until these calls follow, the dialog does not match the rest of the code and will not compile.

In the switch over indi[which], each of the four cases calls PoiLocationHelper.getInstance().pickLocation with Chat_MainActivity.instance and two numbers: 2 and 12, 1 and 3, 3 and 12, 4 and 12. Elsewhere, ChatMeetingShareLocationTop already calls Chat_MainActivity.sInstance.setDestination and getDestination. That is why I take sInstance as the current name of the static field, and why this file has to follow it.

I rename only the activity reference. The numeric arguments stay exactly as they are, and the target remains the chat activity's static reference, not pActivity, so the behaviour does not change. I also update the comment inside case 0, so it names sInstance and still says the numbers are passed as they stand. Before building, I still need to search for any other leftover uses of Chat_MainActivity.instance. There is no new behaviour to test, so a successful build is the main check. A quick manual run through each option would confirm that the picker still opens from the chat screen.